When I resize a lane inside a pool, the lanes after it do not follow. They keep their old positions along the pool's axis, so they end up overlapping the resized lane or leaving a gap. Resizing a lane should shift the following lanes to match the new size, and undoing it should restore the lane and its neighbours together as one operation.

createResizeCommand builds a SetBoundsCommand for the target lane and then composes the shifts of the following lanes into that same command, depending on whether DiagramHelper.isHorizontalPool reports a horizontal pool. As I understand GMF, compose on an ordinary command such as SetBoundsCommand does not change the receiver. It returns a new composite that wraps both commands. The code probably calls command.compose(...) without reassigning the result, so the shift commands are thrown away and only the lane's own bounds change is executed. That fits the symptom. A CompositeCommand, by contrast, adds the child to itself when compose is called, so repeated compose calls really accumulate.

One option is to reassign command = command.compose(...) at every call site. That is easy to get wrong and leaves nested composites. I prefer to start with a CompositeCommand labelled SetLocationCommand_Label_Resize and compose the SetBoundsCommand into it first. The existing compose calls for the following lanes then work as written, the lane resize still runs before the shifts, and undo treats the whole thing as a single labelled step. The Javadoc should say that a composite is returned. The return type stays ICommand, so callers should be unaffected, though I still want to check whether any caller casts the result to SetBoundsCommand. A test should resize a non-last lane in both horizontal and vertical pools and assert that the following lanes move by the size delta. It should also check that a single undo restores every lane.